The product message block no longer lines up with the shared UI helpers it calls. The pharmacy "all in stock" button now takes `onClick` and `contentPadding`. The conditional-display helper and the text font accessor have probably changed shape as well. Bring the block back in line with those helpers so the chat screen builds again. It must behave exactly as before: expand and collapse, the capped scrolling list, separators between products, and subtitles on unavailable items.

ProductMessageBlock passes `onExpandClicked` and `padding` to PharmacyAllInStockButton. That button's body already reads `contentPadding` and hands `onClick` to `noRippleClick`, so those are the parameter names it expects now. The block also uses `showIf` as an extension on a Boolean, as in `(index > 0).showIf { ... }`. ProductSnippet reads `TextStyles.textStyles` for its font family. I believe both helpers have moved to a different form: `showIf` taking the condition as an argument, and an accessor function `getTextStyles()` for the font. I still need to check both signatures before relying on them.

The fix is to follow the helpers, not to wrap or shim them locally. A shim would keep two spellings of the same idea alive, and the other call sites are already moving to the new forms. So I rename the two button arguments and turn each `x.showIf { }` into `showIf(x) { }`. I keep every condition exactly as written, and swap the font accessor in both Text calls of ProductSnippet.

The conditions must not drift. In the available list a divider goes before every item whose index is above 0. In the unavailable list a divider appears when `index > 0 || hasAvailable`, so there is no leading separator and none is missing where the two lists meet. The LazyColumn stays capped with `heightIn(max = 360.dp)`. The subtitle still shows only when the item is unavailable and the subtitle is not blank. A test should check that clicking the button toggles the list, and count the dividers for these cases: only available items, only unavailable items, and both together.